The search footer's recommendation list starts hidden and never appears, even when the server sends back recommended scenic spots. The "no more data" row reacts to the results, but the list itself stays invisible. When recommendations arrive, the list should show. When none come back, it should stay hidden, so users actually see the suggested spots.

Today recommendView is set to GONE when the footer is built. In the success handler of showRecommend, the code sets the list's data and toggles only noMoreView, based on whether searchRecommResp.recommendList is null or empty. Nothing ever makes recommendView visible, so the data loads into a view that stays hidden. The comment at construction already says the list starts as GONE, which implies something later is meant to reveal it.

The simplest fix puts the list in the same branch as noMoreView. An empty or null list sets both views to GONE, and a non-empty list sets both to VISIBLE. This keeps one rule for the footer. I set both branches explicitly, not just VISIBLE on success, so a later reload that returns nothing hides a list that was shown before. The visibility set at the start of showRecommend is probably still overridden here, and that is worth checking. A test should check that the list is visible after a non-empty response and gone after an empty one.